The settings screen has three faults. If it is paused and resumed, for example by switching apps and coming back, the voice list for the audio language stays empty. The speech engine it relies on has been shut down and nothing starts it again. On Android 5 to 6, the daily-verse time picker uses hour and AM/PM spinners, and it handles noon wrongly. 12:30 does not show as 12 PM and does not save back as 12:30. The text size dialog also needs a check that a larger base text size does not shrink the sizes it stores. All three need tests.

Today SettingsFragment shuts down its TextToSpeech in onPause through shutdownSpeech(tts), but it leaves the field set. onResume only registers the preference listener again. So after any pause the fragment keeps a dead engine, and onInit never runs again to fill the voice list. The comment on shutdownSpeech already says the field is not cleared and that later calls hit the same instance. My fix is to clear tts right after the shutdown in onPause. onResume then builds a new TextToSpeech with the app context, the fragment as listener and the "com.google.android.tts" engine, but only when the field is null, so the first resume after onCreate does not create a second engine. I prefer this to keeping the engine alive across pauses, because releasing it while the screen is hidden is deliberate. I will also update the shutdownSpeech comment to mention that onPause clears the field.

The time dialog turns "HH:mm" into 12-hour form only when hour is greater than 12. So 12:30 shows "12" with "AM". On the way back, the OK handler parses the hour spinner and then deals with PM. As written, a "12" with PM would probably land past 23. Two small changes cover both directions. Forward, an hour of exactly 12 also gets "PM". Back, the parsed hour is reduced modulo 12 before PM is handled, so 12 AM gives 0 and 12 PM gives 12. Other hours keep their current behaviour. I still need to check how the hour spinner handles midnight, since that path does not go through the noon rule.

For the engine test I drive the activity through an ActivityController, not the usual open helper, because I need to call pause() and then resume() on it. After the resume, ShadowTextToSpeech's last instance must be a fresh engine that is not shut down. Then I fire its OnInitListener with SUCCESS, choose "pt" for pref_audio_lang and assert that pref_audio_voices lists "pt_BR (Afs Network)". That last check makes the test prove the new engine feeds the list, not just that an object exists. The language and the voice are registered with ShadowTextToSpeech before setup, as in the existing voice test.

For the noon test I store "12:30" as verTime, set pref_daily_verses to "0" and open the dialog from btnDateFilter. The spinner branch is chosen by SDK level, so I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers only around the click. I restore it in a finally block so no other test runs at the wrong level. The test asserts that spinner_hour selects "12" and spinner_ampm selects "PM", then presses btn_ok and expects verTime to still be "12:30". That pins the round trip.

For the text size dialog I set fontSize to 2, open pref_text_size, move the seek bar with id mfaedahDitahi to 4 and press OK. The test expects fontSizeModal to be 70. The point is that a larger base size does not make the stored dialog sizes smaller than at the normal size. I need to confirm that 70 is what progress 4 gives at the normal size, so the test states the invariant and not just a snapshot.

The test file needs imports for Build, Spinner, ActivityController and ReflectionHelpers. Other suites are gaining tests in the same pass, but they do not change what this file needs.